The status code that comes back in auth and registration answers is stored in a `BlobRequest` field called `level`. That name reads like a permission or tier, which leads people to misread the success checks. The field should be named for what it holds, a result code, so the checks in `Navigator` say what they mean.

The field that `BlobRequest` reads from and writes to store key "9E" is named `level`. `Navigator.onAuthAnswer` and `onRegAnswer` compare it to 100 as the success code, and the comment in `onRegAnswer` calls it "Level 100". It works as a response result, so I am renaming the field to `result`. A wrapper accessor or a comment would leave the confusing name in place. The wire key "9E" stays the same in both read and write, so serialized data keeps the same form, and the reset to 0 stays too.

This is a Java field rename, so the compiler will flag every remaining use of `level`. I still need to check any reflection or string-based access, and probably other handlers that read the field. I will update the comment in `onRegAnswer` to say "Result 100". A round-trip test should pin down that a value written under "9E" reads back into `result`. It should also check that 100 still takes the success path in both handlers and that other values do not.